The live-stream status call still depends on the separate LiveStreamRepository and its dedicated api status method. The other live-stream and form calls are moving onto the shared EventRepository and its service. This call should move with them so the stream-status request keeps compiling and working.

Today LiveStreamStatusCall takes a LiveStreamRepository. It builds the URL from activeEvent.nodeUrl plus "/api/v1/eid/%s/live-stream/%s", filled with eid and then streamId. It calls property.api.liveStreamStatus(url) and wraps the result in NetworkResult. The sibling calls, such as StartWatchingCall, ReactionsLogFetch and the form calls, now take an EventRepository and go through its service. That probably leaves LiveStreamRepository on its way out, so this call has to move too. I'll switch the constructor type and use service.getVirtualSession(url), which is the service method that matches this GET-style status request. Its exact signature still needs a look. The error branch reads the HTTP status as response.raw().code, a property rather than a code() call, to match the rest of the set. This is most likely an OkHttp version difference.

The URL format, the success check, the !! on a null body and the catch-all exception handling all stay as they are. Any caller that constructs LiveStreamStatusCall must now pass an EventRepository. A test should pin down three things: the exact URL built from nodeUrl, eid and streamId; Success on a 2xx reply with a body; and Error carrying the error-body text and raw status code on a non-2xx reply. It should also check that a null success body ends up as an Error with no status code.